The SDK's logging class, Logger2, has a vague name that says nothing about its purpose, and call sites across the account, login and config code all refer to it. Rename it to a descriptive name everywhere. Logging behaviour, tags and messages must stay exactly the same.

Right now LinkCallback.onFailure logs a link failure through Logger2.error, tagged "SFSDK". The message is built from PlatformIds.getPlatformName(linkType), the result code and the data. It then posts a LinkFailureTask to the main thread through ExecutorUtil. The only problem is the name Logger2: it reads like a leftover second version rather than a deliberate API. I'm renaming the class to SdkLogger in sdk.log, since that says what it is. I'm not adding a wrapper or an alias under the old name, because keeping two names for one logger just preserves the confusion.

For this file, that means changing the import and the one call. The tag, the message text and the failure dispatch stay as they are. The same rename has to go through LoginCallback, LoginPluginManager, LoginController, DomainConfigCallback, EmailLoginCallback, RegisterCallback and any other remaining users. I'll search the project for leftover references to Logger2. A build is the real check: any missed call site will fail to compile. Beyond that, a test only needs to confirm that a failure still logs at error level and still delivers the code and data to the main-thread task.